Several identifiers across the music player activities are misspelled. Examples are the "changes" player field in the adapter for this song list, `mChanegs`, and fields in the other song screens such as `mEastSIde`, `mStiches`, `mPsyco`, `dMuiscControl` and `hipHpMusicControl`. The typos make the code harder to read and search, and they invite mistakes when someone adds a new song and copies a pattern. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same songs play, pause and seek as they do today.

In this activity the "changes" track is handled through the static field `ListViewAdapterx.mChanegs`. It is created from `R.raw.changesx` in the setup block. It is paused when the song name text equals "changes", both in the pause handler and in the two later pause paths. It is also passed the seek position in the seek bar listener when the change comes from the user. The adapter declares the field in its static MediaPlayer list and returns it from the "changes" case of its lookup switch. Nothing is broken at runtime. The problem is only the misspelling, which makes the field hard to find by searching for "changes".

I am renaming the field to `mChanges` and leaving the song title strings and raw resource names alone. Those strings are compared against `songName.getText()`, so changing them would alter which branch matches, and that is a real behaviour change. The raw resource `changesx` and the other player fields keep their names. The same kind of cleanup goes to the sibling screens in the same pass: `dMusicControl`, `mTooGoodAtGoodbye`, `mEastSide`, `mStitches`, `hipHopMusicControl`, `adButtonRightCountHipHop`, `mPsycho` and `mWildThoughts`. Each declaration has to be renamed together with all of its uses. These are Java fields, so a missed reference fails to compile rather than misbehaving silently.

Because the fields are static and shared across activities, I need to search the whole project for the old spellings, including any adapters or files not covered here, and confirm none remain. A plain rename like this does not call for a new test. The check is that the build compiles and that playing, pausing and seeking "changes" still works as before.